The view binding for the fee choice screen does not compile. Every view lookup, for the refresh layout, the recycler, the empty container, the title, the confirm button and the add text, refers to its ids through R.Id. The generated resource class only has the lowercase R.id, so R.Id cannot be resolved. The detail screen's binding has the same fault, and together they break the build. The bindings need to resolve against the real generated ids so the app builds again. Once it builds, each screen should still find the same views and wire the same click handlers as before.

In the FeeChoiceActivity_ViewBinding constructor, every lookup passes R.Id.something to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Android's generated R class exposes ids as the nested class R.id in lowercase. R.Id is a different, nonexistent identifier, so none of these references resolve. That covers calc_refresh, calc_recycler, empty_con, title, sure_select and add, and the class cannot compile. DetailActivity_ViewBinding has the same capitalization in its four lookups. The newer bindings, such as the ZCFlow and Zhuanxian ones, already use R.id, which confirms the intended form.

The fix is to change R.Id to R.id at each use, and nothing else. I considered adding an Id alias or shim so R.Id would compile. That would hide the inconsistency rather than fix it, and it would clash with how R is generated, so I'm not doing it. The field names, the error-message strings, the view types, and the DebouncingOnClickListener wiring that calls target.sure() and target.add() all stay as they are. The comment about debouncing and the one about castView failing when add isn't a TextView also still hold.

Once these compile, I still need to grep the project for any other remaining R.Id references, since other binding classes probably share the mistake. I also need to check that each referenced id actually exists in the corresponding layout, because findRequiredView throws at bind time if it doesn't. A useful check beyond a clean build is an instrumentation test that launches FeeChoiceActivity and DetailActivity. It should assert that every bound field is non-null and that tapping sure_select calls sure() only once under a rapid double tap.